The websocket Database interface and its sibling interfaces still refer to placeholder types: api.ApiMarker, operation.Operation and operation.Request2. These do not match the real Apollo and Kotlin library types the rest of the code uses. Database should be typed against the real Apollo request and operation types and carry the real experimental marker, so that it compiles against and works with the actual library.

Database today is marked with @ApiMarker and takes a Request2<D> in execute and prepare, with D bounded by operation.Operation.Data. Those names do not match the Apollo types the sibling interfaces are moving to. QueryFactory.prepareQuery moves to ApolloRequest<D>, PreparedQuery.cursorFor moves to ApolloResponse<D>, and DatabaseSession moves to @ApolloExperimental. Database has to match them, or the generic bound D extends Operation.Data would resolve to a different Operation type than its neighbours use. I'll import com.apollographql.apollo.api.Operation and ApolloRequest, and swap the annotation to ApolloExperimental.

The method shapes don't change: execute still suspends through kotlin.coroutines.Continuation and returns a nullable Object, commit does the same, and begin still returns a nullable DatabaseSession. Only the types change. Any implementers or callers that build a Request2 to pass in still need a look, because they will now have to supply an ApolloRequest. A compile check is the main test. It should confirm that an ApolloRequest<D> from the real library can be passed to execute and prepare, and that callers which opt into the experimental annotation still compile.